BaseActivity forwards its create, resume and destroy events to the host's activity lifecycle listener using method names that no longer match the host adapter interface. The base activity needs to call the listener's current methods so the host keeps getting these lifecycle events.

In BaseActivity, onCreate, onResume and onDestroy each check AdapterManager.isUnavailable() and then call onCreate, onResume or onDestroy on the listener that getActivityLifecycle() returns. AdapterManager returns an ActivityLifecycleListener taken from the loaded CoreAdapter's getPlayerFactory(). That listener's methods are probably onActivityCreated, onActivityResumed and onActivityDestroyed now, so the old calls no longer resolve. Many call sites across the project are being renamed to match the host API at the same time. I will rename the three calls here and keep everything else in place: the isUnavailable guard, and the call to ActivityUtils.onActivityCreated right after the create callback.

The guard matters because getActivityLifecycle() returns null when no adapter is loaded. Checking isUnavailable() first keeps these calls from dereferencing null. I still need to check whether the pause, stop and start paths in this class call old listener names too. A test should confirm that each of the three events reaches the renamed listener method exactly once when an adapter is loaded, and that nothing is called when no adapter is loaded.